TenPay bank notifications that arrive through the common bank-return entry point are not handled properly, because the TenPay interfaces cannot find the notify parameters where they expect them. A TenPay notify should be checked and recorded like any other bank's, so buyers' payments register.

Today `PaymentUtil.getFromBank` walks the request parameters and treats each value as a possible pay record id, then hands off to the matching pay interface. The TenPay-style interfaces, though, read the notify parameters and check the signature from a request attribute named "responseHandler". Nothing on this path sets that attribute, so their notify handling has nothing to work from. I'll build a `ResponseHandler` from the request and set it as that attribute at the top of `getFromBank`, before the loop. At that point I don't yet know which interface will take the notify. Setting it once, for every notify, is simpler than working out the interface first. Other interfaces probably just ignore the attribute.

`getFromBank` has no response object, so I pass null as the second argument. I still need to check that the handler's parameter and signature reading never uses it. Next to this, `TenPayRealPay` now takes its key and partner from its configured payment settings when checking a notify, not from whatever instance fields were set last. It also reads the order from "orderIds". A test should send a TenPay notify, signed with the merchant key, through `getFromBank` for both `TenPay` and `TenPayRealPay` payments. It should then assert that the pay record is marked paid.